Tests that save through the system's create-document picker each repeat the same steps by hand. They check that the picker intent is ACTION_CREATE_DOCUMENT with the expected MIME type, read the suggested title, create a matching document in the test storage and answer the picker with it. This duplication makes the tests noisy and lets them drift apart, so the steps should be shared in one place.

Right now SaveTest's checkedFramesAreSavedIntoOneZip peeks the next started activity-for-result and asserts the action and the "application/zip" type. It then pulls EXTRA_TITLE, creates the zip through DocumentFile.fromTreeUri on Host.folderUri(), and passes its URI to answerPicker. PreviewTest does the same dance for "image/png". The only thing that differs between them is the MIME type, and each caller still wants the title so it can check the expected filename and the completion message.

So I'll put a protected static helper in AppTestCase, next to answerPicker. It takes the activity and the MIME type, runs the assertions, creates the document under the suggested title and answers the picker. It returns the title so callers keep their own filename assertions. Reusing answerPicker keeps the result delivery and idle() in one spot. After that, the DocumentFile import in SaveTest, and the Intent, DocumentFile, RuntimeEnvironment and Host imports in PreviewTest, are probably unused and should go. The tests should still pin down the exact titles and the progress dialog and message that follow.